On the edit emails screen, after I change the list (for example by removing an address) and press back, I get a confirmation dialog. Tapping "Quedarme" closes the screen, and tapping "Salir" just leaves me where I am. The buttons do the opposite of their labels, so people lose edits they meant to keep. "Quedarme" should keep the screen open and "Salir" should leave it.

The back-press confirmation comes from showExitWithoutChangesDialog in DialogManager. That method wires myFunctionPrimary to FinishActivityAction(context) and gives myFunctionSecondary an empty lambda. The primary button, btnSubmit, is the one labelled "Quedarme", so the stay choice is what finishes the activity. I plan to swap the two callbacks so the primary gets the empty lambda and the secondary gets FinishActivityAction. I am not swapping the labels or boldPrimary. The bold primary action should stay the safe one. The doc comment also names the secondary as the empty one, and it has to say primary afterwards. Any dismissal of the dialog itself still comes from the click handler, not from these callbacks.

I am also giving showFingerprintError its own "biometricErrorDialog" tag. Right now it shares "networkErrorDialog", so a visible network error hides a biometric error and the reverse. In EmailJobsTest I want a test that opens the edit screen, removes the second email and confirms the deletion, then presses back. It should check that btnSubmit reads "Quedarme", that tapping it leaves the activity not finishing, and that a second back followed by btnSecondary finishes it.